The home and local music screens reach their views through binding fields with one-letter names such as a, c and d. Nobody can tell what a view is without opening the layout, and comments have to explain that b is the empty panel and c is the list. I want every binding field on these screens to have a name that says what the view is. That covers the category strip, the ring pager, the search entry, the list, the empty panel and its text, the permission button and the ad container. This should make the fragments and their tests readable and safer to change.

HomeFragment builds a horizontal strip of ring categories on binding field a and a ViewPager2 of ring pages on d. The search entry sits on c. Tapping a category sets d's current item to the category id. Selecting a page scrolls a's layout manager to the same position. Both rely on the two views sharing one category list. The adapters expose their click callbacks as s and v, which are just as opaque. The behaviour is fine. The problem is the naming, which makes the index coupling between the strip and the pager hard to follow.

I'll rename the binding fields to ringCategoryList, ringPager and tvSearch. The view ids that FragmentHomeBindingImpl looks up change to match, so the field names and layout ids agree. I'll also rename the adapter callbacks to onItemClick, matching the name MusicListAdapterK already uses. I'm renaming and not just adding comments, because the comments in LocalMusicFragment already show that explanatory notes about letters don't scale. Behaviour must not change: the same views get the same listeners, and the id-equals-position assumption stays as it is.

Other places have to follow. The FragmentHomeBinding fields and constructor, the layout ids, RingCategoryAdapterK and RingVpAdapterK all need the new names. LocalMusicFragment's binding will use recyclerView, adContainer, tvSearch, btnPermission, emptyLayout and tvEmpty, and its comments need rewording. HomeTabsTest and SearchTest must use the new names. Those tests already cover category tap to pager page, search entry navigation, and the empty and permission panels, so they should pass unchanged apart from the field names.